Importing an FBX mesh that has no UV set fails: the importer always reads the first texture coordinate set and throws when there is none. Meshes without UVs are valid. They should load normally, just without texture coordinates, so untextured models can be used.

Today the importer builds the mesh's vertices from the vertex buffer. It then unconditionally calls textureBufferList.get(0) to wrap the first UV set in a UvBufferList. The existing comment already admits that an empty list throws at that point. So a mesh without any UV set aborts the import, even though positions and indices are all there. Vertices is already built with null for the other optional attributes. Passing null for uvs when textureBufferList is empty is the smallest fix and matches that pattern. I'd rather do that than invent placeholder zero UVs, which would make the mesh look textured when it isn't. Only the first set is used either way. Whether hasUvs treats null as absent, and whether rendering copes with it, probably needs a quick check.

A test should parse a fixture mesh with no UV set. It should assert that the mesh reports no uvs and still has its single triangle, a draw count of 3.